The home-screen tests each keep a private copy of the helper that settles pending fragment transactions and returns the fragment showing in the main content area. The detail-screen tests have an identical copy. Only one shared version of that helper should exist, so the copies cannot drift apart.

HomeActivityTest defines a private static shown(HomeActivity) that calls executePendingTransactions on the support fragment manager and then findFragmentById(R.id.main_content). DetailScreenTest carries the same method word for word. The shared test host already holds common helpers such as await, click and layout, so that is the natural home for this one too. I'll add a public static shown there, taking the home activity, and have both test classes import it statically. Making one class call into the other's test is the alternative, but that would tie two unrelated tests to each other.

The behaviour has to stay exactly the same: flush pending transactions first, then look up main_content. Otherwise assertions that run right after a navigation could see the old fragment. Once the private copy is gone from DetailScreenTest, its Fragment import is probably unused and can go. The existing tests that call shown cover the move.